Computing the next tab index for a page means repeating the same null check on posindex at every call site. There is one for signature configs, annotation configs, annotation data and signature data. Each one guards a value that calcMaxIndex would otherwise unbox from Integer to int, which throws a NullPointerException on a null. The rule "fields without a posindex don't count" should live in one place. That way any future caller of calcMaxIndex gets it automatically, and forgetting the guard can no longer crash the tab-index calculation.

Right now the loop over each of the four field collections (getSigConfigs, getAnnotConfigs, getAnnotDatas, getSigDatas) checks whether cfg.getPosindex() is non-null before it calls calcMaxIndex. calcMaxIndex takes posIndex as a primitive int, so a null Integer would be unboxed at the call and throw. The guard is duplicated four times, and only the signature-data loop has a comment explaining why. calcMaxIndex is public, so any other caller is exposed to the same unboxing trap unless it remembers to guard too.

I plan to change the parameter to Integer and make the null check part of calcMaxIndex's own condition, next to the checks it already does for pos and pos.getPage(). Once that is in place the four loops can call it unconditionally, and the separate comment about the NullPointerException is no longer needed. I'll fold a note about skipping fields without a posindex into the existing comment instead. The other option is to keep int and push the guard into a helper at each call site. That would leave the public method just as fragile, so moving the check inside is cleaner. Math.max(maxTabIndex, posIndex) will still unbox, but only after posIndex is known to be non-null. The page comparison keeps unboxing pos.getPage() as before.

Widening int to Integer is source-compatible for callers that pass int, since those arguments will autobox. Other callers of calcMaxIndex in the project probably still need a look to confirm nothing relies on overload resolution. Tests should cover four cases. A null posindex leaves maxTabIndex unchanged and does not throw. A non-null index on a matching page raises the maximum. A non-null index on a different page is ignored. A null pos or null page is ignored. The overall result should still be the maximum plus one.